Turning on the background auto-switch or battery service in settings starts the service right away, even when the app lacks the permissions it needs on newer Android versions, so the service can fail or run without its notification. The toggle should ask for the missing permission first and start that same service once the user grants it.

Right now the preference callback resolves the toggled key to AutoSwitchService or BatteryService. If the switch is on, it calls AppServices.startForegroundServiceSafely without checking anything, and if it is off, it stops the service. I want a new first branch for when the service is being turned on but Permission.hasConnectPermissions(context) is false. In that case I record which service is waiting by putting the hashCode of its TAG into the fragment view model's pendingServiceTag, then launch SharedActivity's singlePermissionLauncher with Permission.SDK_33_PERMISSION. The existing start and stop branches stay as they are.

I reuse the activity's launcher rather than registering a new one in the callback, because the activity probably already handles the grant result and can start the waiting service. I still need to check that its result handler reads pendingServiceTag and maps it back to the right service. The instanceof SharedActivity guard matters: if the fragment sits in some other host, the code falls back to starting the service directly instead of crashing on the cast. A test should confirm three things. Enabling a service without permission launches the request and does not start the service. Enabling it with permission starts it directly. Turning it off still stops it.